The activities and helpers that report user actions (locking and unlocking records and words, edit, reclip, replay, share, back) all do so through a shared field called `messengerBridge`. Its only job in this code is analytics logging through `logCreate`, `logEvent` and `logGallery`, but the name suggests a bridge to a messaging service. That misleads anyone reading or extending the event code. The field should get a name that plainly marks it as the analytics logger, everywhere it is used. Every event must still fire under exactly the same conditions, with the same categories, actions and labels.

Right now every user action in the edit screen is reported through `messengerBridge`. When `mode` equals "CRT" the call is `logCreate(action, label)`. Otherwise it is `logEvent(clip.getUpperPrefix(), action, label)`, and only when the upper prefix is non-empty. The label is `VideoUtils.getVideoPath(video)`, `PhraseUtils.joinPhrases(clip)` or null. The back handler also logs "Generate"/"Cancel" while `state == STATE_LOADING`. On the way out it picks between `logEvent` and `logCreate` by whether `mode` equals "GLRY". The share fragment, the convert callback, the gallery click listener, the panel slide listener and `InputActivity` all reach the same field, directly or through `activity.` or `BaseActivity`.

The trouble is only the name. Nothing in these call sites sends a message; each one records an analytics event. A name like `messengerBridge` sends a reader looking for messaging behaviour that isn't there. It also makes it harder to see at a glance that these blocks are tracking code that could be skipped over when reasoning about playback or sharing logic.

I'm doing a straight rename of the field to `analyticsTracker` and updating every reference. I'm not adding a second accessor or an alias that points at the same object, because that would leave two names for one thing and the old misleading one would keep spreading. I'm also not folding the repeated CRT versus prefix branching into a helper. That is tempting given how often the pattern repeats, but it would change the shape of many call sites and risk altering which branch runs. This change should be mechanically verifiable. Whether the type behind the field also carries a messaging-flavoured name still needs a look. If it does, renaming it can be a separate step.

Behaviour has to stay identical, so I'm careful not to touch the surrounding logic:
- The `equals("CRT")` and `equalsIgnoreCase("GLRY")` checks stay as they are.
- The empty-prefix guards stay.
- The loading-state cancel event, which fires even when the back press only collapses the share panel, stays.
- The order of calls, such as the prefix event before the generic "Share" event in the share methods, stays.
- In the panel slide listener, one path calls `logGallery` and another calls `logEvent`. The rename keeps whichever method each site already calls.

The declaration itself, probably in `BaseActivity` since `UserGalleryItemClickListener` casts to it, has to be renamed along with its initialisation. Every user of the field must follow:
- `EditActivity` and `InputActivity`
- `ShareFragment`, which reaches it through `activity`
- `ConvertStartCallback` and `EditPanelSlideListener`, which reach it through their owner activity
- `UserGalleryItemClickListener`

Other activities or callbacks that aren't in the set I've listed probably use it too, so I'll search the whole project for `messengerBridge` and make sure none remain. Because it's a field, the compiler will catch any reference I miss in Java sources. I'll still check for reflection or string-based lookups, which the compiler would not flag.

A test should pin down that the recorded events are unchanged. With a fake tracker injected, I'd check:
- Unlocking a record in CRT mode produces `logCreate("Unlock Record", path)`.
- The same action on a gallery clip with a non-empty prefix produces `logEvent(prefix, "Unlock Record", path)`.
- An empty prefix produces nothing.
- A back press while loading emits "Generate"/"Cancel".
- A back press from GLRY logs "Back to gallery" under the prefix.

A successful build with no remaining references to the old name is the other half of the check.